The shared test helpers are in the wrong place. The Home tab test class currently owns settle, which waits for a condition while letting the app's main-thread clock advance, and settleQuiet, a thin wrapper around AppHarness.quiet. Several other test classes (popups, search and sign-in flows, and more) import these from the Home tab test only to reach the helpers. Waiting and quieting should come from the common test utilities, so that test classes do not depend on each other for plumbing and the Home tab test only holds Home-specific code.

Right now HomeTabTest defines two static helpers at the bottom. settleQuiet just calls AppHarness.quiet(). settle(what, seconds, condition) wraps AppHarness.waitUntil and, on every poll, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, so delayed posts and animations can complete. Because these are the only versions, HomePopupsTest and other test classes statically import them from HomeTabTest. That couples unrelated test classes to the Home tab test for general tooling.

The Walk class in the activity test package already serves as a shared helper (other tests import Walk.shows from it, and I want NoticeLinksTest to use Walk.main and Walk.tab instead of its own launcher steps). So settle belongs in Walk too. I need to make sure Walk.settle keeps the same signature and behaviour: the same timeout in seconds, and the same 100 ms idle on the main looper each poll. settleQuiet adds nothing beyond AppHarness.quiet(), so I'll drop it rather than move it, and have callers call AppHarness.quiet() directly. In HomeTabTest that is the step after the booking toast, and in HomePopupsTest it is the back-press check and the loop in closeAll. After that, HomeTabTest no longer needs Looper, Duration, BooleanSupplier, waitUntil or shadowOf imports, and gets settle from Walk with a static import.

Other classes that import HomeTabTest.settle switch to Walk.settle. Those that also import click, shows or openHome from HomeTabTest keep those imports, since they stay where they are. This change adds no new behaviour, so the check is that every affected test class compiles and passes as it did before. In particular, the booking test in HomeTabTest should still see the toast and still read "2" from numberView, and the update-popup test should still find the popup showing after the back press.